Tapping to enlarge the top-up pay code opens the big-code screen, but that screen does not seem to get the barcode value the top-up page just fetched and displayed. The enlarged screen should show exactly the same pay code as the small one, or users cannot pay with it.

Today the click listener puts host.topupQRCodeActivity.amountQrCode into the TOPUP_AMOUNT_QRCODE extra before starting ShowBigQRCodeActivity with request code 1111. The create-barcode callback, though, writes the decrypted Barcode into a different field, amountCode, and renders both images and the text from it. So the listener probably sends a stale or empty value. The activity's fields are being renamed around the pay code (paycodeNumber, txt_PaycodeNumber, bitmapPaycodeBig and so on), and both the login and create callbacks now store Barcode in paycodeNumber. I point the listener at that same field rather than keep a second copy in sync, so there is one source of truth.

The listener is attached only after a successful, decrypted create response, and the field is set before that. So on click paycodeNumber should already hold the current code. The activity must declare paycodeNumber, and any other reader of amountQrCode still needs a look. A test should check that the extra equals the Barcode that was rendered.